The project has several DpConverter classes in different packages, and the dimension holders don't all use the same one. Every dp-to-pixel conversion should go through the one shared converter in `units`, so results stay consistent and the duplicates can be retired.

Right now SizeDimens statically imports `dpToPx` from `units.DpConverter`. It uses it to compute six float fields (`size50`, `size2`, `size64`, `size12`, `size14`, `size1`) once at class load, and the getters mirror those fields. The shared converter's entry point to call here is `toDp`, so I switch the import and each call site and leave everything else alone. The values are still computed at class load and still ignore later density changes, as the comments say. The name `toDp` reads like the reverse direction, so I need to confirm it really turns dp into pixels. If it doesn't, every size shrinks silently. I could keep a `dpToPx` alias instead, but that leaves two names for one operation.

The same edit goes into TextDimens, IconDimens and SpacingDimens. SmallSpacing, the two matchrow classes and the eventsummary holder move their imports from `unit`, `app.util` and `z1` over to `units.DpConverter`. Before the old converters are deleted, any remaining references to them still need a look. A test should fix a known density and check that `size50` is 50 times that density, that `size1` equals it, and that TextDimens `size20` does not change with font scale.